When the panel stops accepting an account's stored password, nothing checks what the app does during a fetch or a home-screen reload. The app should ask once more, then carry on: the fetch reaches the start screen with no rows, and the reload dialog closes instead of hanging.

The fetch path and the reload button both talk to the panel with the credentials the app already holds. The existing cases only cover a panel that answers, such as an empty movie category list, so a refusal has no coverage. I believe the code asks again once on a refusal and then gives up, but nothing protects that from turning into an endless retry or a stuck progress dialog. The simplest way to cause a refusal is the existing edit helper: change the first account's password on the fake panel so the stored one no longer matches. That keeps the real server and needs no new failure mode.

In the fetch case I check that fetchFor still ends in ActivityStart and that rows() is empty, because nothing usable came back. For the reload, I click reloadButton on ActivityHome and wait until progressDialog is no longer showing. Neither test counts requests. They check that the flow finishes, not exactly how many times it retries.